In the floating popup player, going full screen or pinch-resizing forces the video view to a fixed measured size. That size can end up larger than the popup's window, so the video overflows or gets cropped. The video should always fit inside the popup window while still being drawn at the requested size.

Today Vodview keeps fixedWidth and fixedHeight, set by setFixedVideoSize, and overrides onMeasure. Whenever both are positive it calls setMeasuredDimension with them and ignores the measure specs from the parent. That means the view is not bounded by the popup window while a fixed size is set. In full screen the old test expected the video to measure at the full display size, while the window itself is smaller (one side is reduced by dp(20)). After pinching, the view can likewise grow past the window's bounds.

I plan to drop the onMeasure override and the two fields entirely. setFixedVideoSize will call getHolder().setFixedSize(width, height) instead. The surface buffer then gets the fixed size, and the view measures as a normal VideoView does within its parent. This is better than clamping the override against the specs, because VideoView already applies aspect-fit logic when it measures. The class comment needs updating to match. The test should check that the video's width and height are positive and no larger than the window's in full screen, after leaving full screen, and after a pinch. After the pinch it should also check that the width grows beyond dp(310).